DuetPlayer no longer builds against the reworked playback engine, whose listener, volume and seek methods were renamed. DuetPlayer needs to be brought in line so duet playback keeps working as before: error and start callbacks, volume, track selection and seek-to-start.

Today DuetPlayer calls engine.setErrorListener, setStartListener, setVolume, setVideoTrack and seekTo(0L). The engine side is being reshaped: EffectNormalPlayer now uses State instead of PlayerState and getFrame/isPrepared on its renderer. So these calls have to move to the engine's current names: setRenderListener, setCompleteListener, setTrackVolume and seekToAsync. I keep the wrappers' signatures, so callers of DuetPlayer don't change. The anonymous PlayerEvents.OnErrorListener and OnStartListener stay as they are, which means the new registration methods have to accept those types. I still need to check that. The documented behaviour that the engine's error code is dropped and the listener always gets 0 is untouched, and setVolume still stores the value in the volume field first.

The riskiest point is setVideoTrack. It still only acts when path is non-null, but it would pass an int track index to seekToAsync, which seekToStart calls with a position. Whether that is the right target needs a look before relying on it. A test should confirm that error and start callbacks still reach DuetListener, that setVolume forwards the value, and that seekToStart seeks to 0.